The play rule and playback rule values on playlist entries are compared as bare integers (0, 1, 2) across the logger, playlist service, playlist states and state serializer. The meaning of each number lives only in comments. These checks should read by name, so the mappings stay consistent and are easy to understand.

In the local event logger, the skipped-play handler checks `event.playlistEntry.playRule == 0` to decide whether to log the schedule details (start and end dates, or a "not set" label). A comment is the only place that says 0 means "played by schedule". The same literal shows up in the playlist service's switch, where 0, 1 and 2 mean schedule, always and off. Playback rules have their own 0, 1 and 2 for default, sequential and random. Two unrelated enumerations share the same small integers, so a mix-up would compile and pass silently. The serializer's comment warns that its keys must match `getPlaybackRuleOfThisState()`.

I am giving each value a named int constant on `PlaylistEntry` and not an enum. The fields stay plain ints, and the numbers are probably persisted and serialized, so the stored values stay the same. Here I compare against the schedule constant and drop the now-redundant comment. Every other site switches to the matching constant. A test should pin the constant values to 0, 1 and 2 for both rule sets. It should also round-trip each playlist state through the serializer to confirm the keys still agree.